When the signed-in session is saved to the app preferences, the udid and the registration token end up in each other's places. After a restart the restored session carries them swapped. Each value should be stored under its own field so a session survives a restart intact.

The `-1` branch of `LambdaDispatcher` copies an `Authenticated` state into `ApplicationPreferences` through `copy$default`. It passes `registrationToken` in the slot before `udid`. Judging by how `PreferencesRepository` builds `ApplicationPreferences` (skipped-auth flag, then udid, then token), that slot is the udid. So the token lands in `udid` and the udid in `token`.

`AccountRepository.storedSession` then rebuilds `Authenticated(udid, token, …)` from those fields, which probably breaks every authenticated call after a restart. `saveSession` compares `stored.udid` against `state.udid`, so the swap also makes the check differ on every emission and rewrite the preferences each time.

The fix is to pass `authenticated.udid` then `authenticated.registrationToken`, in parameter order. Role handling (null when `account` is null) and the mask 1991 stay as they are. The comment should name them in the same order.

A test should run the lambda on an `Authenticated` state and assert three things:
- the resulting `udid` equals the state's udid,
- `token` equals the registration token,
- `role` is null without an account.

Reading back through `storedSession` should give the same state.